If a permission prompt is answered while the splash intro is still playing, the splash screen opens the main screen twice. It should open it exactly once, whatever the answer. A regression test should cover this.

Right now `initData` creates a new local `Handler` on every call and posts the 7000 ms runnable that starts the target and finishes. The permission callbacks replay the intro and schedule the move on again, probably by calling `initData`. Nothing cancels the runnable already queued, so two starts fire. I'll keep one handler as a field and clear its pending messages before posting. That way the delay counts from the latest replay, which a simple "already started" flag would not give. `onDestroy` also clears the handler, so leaving with Back cancels the move on.

In the test, the existing bare `buildActivity(...).setup()` line becomes a real check. It calls `onRequestPermissionsResult` with request code 1 and a granted CAMERA result. The routing of that call to `onPermissionsGranted` still needs a look. The test then idles the main looper 7100 ms, past the 7000 ms delay. The first `getNextStartedActivity` must be non-null and a second call must return null. `Looper`, `Duration`, `assertNotNull` and `assertNull` imports may need adding.